In the mock dongle build, the version reported to listeners after a device save does not come from the device the user actually saved. The stored device carries its firmware information (an STM32 binary and a Cypress binary, each with a version), but the mock controller ignores it. Once a device save finishes, the mock controller should report a version whose hardware version is the stored device's STM32 firmware version and whose software version is its Cypress firmware version. This keeps firmware-dependent screens and update checks realistic when testing without real hardware.

The mock controller that `DataSourceFactory` returns is built from a context and `core.devices`, so it can already reach the device store. When `finishDeviceSave` is called, listeners get an `onVersion(VersionInfo)` callback, but the values probably come from something fixed in the mock rather than from the saved device. That needs a look before I change it. Meanwhile the `Device` saved through `DeviceRepository` holds a `FirmwaresDTO` with `stm32` and `cypress` binaries, and that is exactly the data the real flow cares about.

The fix I want is for the mock, on `finishDeviceSave`, to read the stored device from the repository it already has and build the `VersionInfo` from its firmwares: STM32 as the hardware version, Cypress as the software version. I prefer reading from storage over passing versions into the controller by some other path, because the stored device is the single source the rest of the app trusts. The read will be asynchronous, probably on an io scheduler, with the callback delivered on the main thread.

Edge cases. There may be no stored device at all, or the stored device may have null firmwares or a null binary. In those cases the mock should not crash. Falling back to whatever it does today seems reasonable, but I still need to check what that fallback currently is. Version strings also have to parse into whatever version type `VersionInfo` exposes, because the test compares them through `toString()`. Other code that constructs the mock controller may need to supply the repository or marshaller.

The test saves a device whose STM32 binary is "1.19.3" and whose Cypress binary is "1.2.0", with `saveDevice(...).blockingGet()` on `Schedulers.io()`. It then creates the controller, registers a `DongleListenerAdapter` that captures the `VersionInfo`, and calls `finishDeviceSave`. Because delivery is asynchronous, it loops up to 100 times while nothing has arrived, idling the main looper by 100 ms and sleeping 10 ms each round. Finally it asserts that the hardware version renders as "1.19.3" and the software version as "1.2.0". That pins down both the mapping direction and that the data really comes from the stored device.